The AppConfig error-throwing code for DeleteDeploymentStrategy, and its sibling operations, casts every deserialized modelled exception to AppConfigException before throwing. The casts are noise, and they hide the concrete exception type the deserializer already returns. Each modelled error should be thrown as its own typed exception, with its metadata still attached, and without the casts.

In throwDeleteDeploymentStrategyError, each branch matches a code: BadRequestException, InternalServerException or ResourceNotFoundException. The branch builds the matching deserializer, deserializes, and calls setAseErrorMetadata inside also. It then casts the result with "as AppConfigException" and throws it. The deserializers probably already return their specific exception type, which probably already extends AppConfigException. If so, the cast only widens the static type, and it would fail at runtime if that assumption ever broke. I plan to drop the cast and throw the also result directly. setAseErrorMetadata still runs on the same object.

The same pattern shows up in the other error files, in also form, apply form and separate-statement form. In the UpdateConfigurationProfile variant, errorDetails is also cast to AwsErrorDetails, so I remove that cast and its import too. I should check that setAseErrorMetadata takes the un-cast types. A test should pin down that each code yields its specific exception subclass, and that the error metadata is still set on it.